The test base class has two launch paths, the initial launch and the relaunch or recreate path. Both repeat the same steps to grab the activity and wait until its news list has an adapter. Keep one copy so the two paths cannot drift apart, with behaviour unchanged.

In AppTestBase, lanzar builds MainActivity through Robolectric, stores the controller, then takes controlador.get() and calls esperar until noticias(main) is non-null and has an adapter. The method just below, which either rebuilds or calls controlador.recreate(), ends with the same three statements. If someone later tightens the readiness condition in only one place, tests that relaunch would wait on something different from tests that launch fresh.

I'll move those statements into a private static helper, conNoticias, that reads the current controlador. Both methods return its result. Because it reads the static field at call time, it picks up whichever controller the branch just set or recreated. That matters on the recreate path, where controlador.get() must return the new instance. A parameterised helper taking the activity would force each caller to fetch it, so it saves nothing. Behaviour should stay identical, so the existing tests that launch and recreate are enough. I'd also check that nothing outside this class depended on the inline code.